Two doc comments in EncryptDataTask should name the identifiers that readers will actually search for: the media-type remap note and the obtainFileSize fallback note. Comments that point at the wrong name send maintainers to the wrong code. Behaviour must stay exactly the same.

Two comments in EncryptDataTask need new wording. The first sits above the `when` that remaps the media code into the stored media_type. It says only codes 1 and 2 get extra values from populateMediaValues. I want it to say the code comes from getMediaCode rather than getFileFormat. The second is the KDoc on obtainFileSize, which describes a fallback from a size field to originSize, then to the plain file's length, and 0 when no path is set. I want it to name mutableFileSize instead of fileSize. The same fallback wording is being updated in MergeBRDataTask, so the two tasks should read alike.

One thing needs a look before I settle the first comment. The code right above it still calls FileTypeUtils.getFileFormat. I have to confirm that getMediaCode is really the name of that mapping. If it is not, the comment would point at code that does not exist. I also have to confirm that mutableFileSize is the field obtainFileSize reads. Only comments change, so there is no runtime behaviour for a test to check. A compile and the existing tests are enough.